When the consult list request returns an HTML error page, the question screen breaks instead of telling the user there is nothing more to show. When a question's detail comes back as "null", the detail screen breaks the same way. In both cases the screen should stay up and show the "no more data" or "没有更多解答" tip.

In PsyQuestionAndAnswerActivity, both list handlers pass the reply text straight to Gson. An HTML body such as "<html>error</html>" probably makes fromJson throw JsonSyntaxException, and nothing catches it. The empty-reply branch also calls TipUtil.getString, which builds the string but never shows it, so the user sees nothing. I will catch JsonSyntaxException around each fromJson call and treat it as a null result. That lets the existing "null or empty data" branch show no_more_data. I will also change getString to showTip. I prefer catching the exception over sniffing the body for HTML, because any malformed reply then goes down one path. In PsyQuestionDetailActivity, a "null" body parses to a null object. setQuestionDeatil is then called with it before the null check, so I will guard that call. The existing check already shows "没有更多解答".

The test should cover three cases: the error page on the first load, the same error on pull-up, and the detail reply of "null". For each it should check that the right toast appears, resetting ShadowToast after pull-up so the second tip is really new.